Coupon and store screens blur two different ids. A store brand's ID, the kind that opens the brand's detail screen and fetches its stores, is named as if it were a single store's id. Names should say "store brand" wherever a brand is meant, so the two don't get mixed up.

In CouponFragment.onListItemClick, the clicked adapter item is cast to RSStoreBrand but held in a local called store. Its ID goes to StoreDetailFragment.newInstance. That fragment keeps the value as mStoreId under EXTRA_STORE_ID, then uses it in getStoreBrand and fetchStores. The value is a brand id throughout, so "store" misleads readers, especially next to RSStore and the store-products screens where a real store is meant.

I'm renaming the local to storeBrand and, in StoreDetailFragment, renaming the parameter, the field and the argument constant to brand terms. I'm leaving the constant's string value as ".store_id" so existing bundles still resolve. The test that reads the argument must switch to the new constant name. Behaviour is unchanged: the null check, the market of -1 and the null camera position all stay. The test should still assert that tapping a store opens detail with brand id 1.